The Java classes in this package carry `@NonNullArg` and `@NullableArg` nullability annotations, and nothing in these files imports either name. Tools and Kotlin callers do not recognise these markers. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullability is understood and the code resolves cleanly.

In `NonDisposableHandle`, the static `instance` field, the `cause` parameter of `childCancelled`, and the return of `toString` are marked `@NonNullArg`. Nothing in this file imports that annotation. The same custom markers appear across sibling classes such as `ExceptionContext`, `SendChannel` and `ChannelWrapper`. Some of those files already use a bare `@Nullable` next to `@NonNullArg`, so the project seems to be partway toward AndroidX annotations. I want one consistent vocabulary. I will swap every `@NonNullArg` for `@NonNull` and every `@NullableArg` for `@Nullable`, and add the `androidx.annotation.NonNull` and `Nullable` imports in each file.

I am not inventing local aliases, because the AndroidX pair is what Kotlin interop and lint already understand. No behaviour changes: `childCancelled` still returns false, `toString` still returns "NonDisposableHandle", and `instance` is unchanged. This class will not use `Nullable`, which is harmless. I still need to sweep the remaining files for leftover custom markers. A compile of the package is the real check, plus confirming that Kotlin sees `instance` as non-null.